The UI tests keep reinventing the same small helpers. The notice publishing tests have their own row tapper and their own way to hand a picker's result back to a screen. They also borrow page lookup and record lookup from the notice centre tests. The shuttle tests carry near-identical row and text helpers of their own. Each copy behaves slightly differently and has to be found before it can be reused. I want the notice publishing tests to use one common set of helpers that every screen test shares, with the same behaviour they have today.

Right now NoticePublishTest defines tapRow, which waits for the view holder at a position, takes its itemView, and clicks either the row itself or a child by id. An id of 0 is the sentinel for "the whole row". The class also defines giveResult, which uses shadowOf to feed a picker's result code and intent back to the screen that started it. It statically imports page and record from NoticeCenterTest. So this test class depends on another test class for general plumbing, and NoticeCenterTest's record only knows the "noticeCenter" table and its "id" field. ReplaceShuttleTest has its own row and text with the same waiting logic, and clickTile in AppTestCase walks up parents by hand to find the tile row. None of this is specific to notices.

The cause is simply that AppTestCase never offered these pieces, so each test grew its own. The fix is to put them in the base class and make the callers use them. AppTestCase is gaining text overloads, for an activity and id, a view and id, and a list, position and id. It is also gaining row lookups, and clickTile already uses row(tiles, name). For this file I need row(list, position), fragment(activity, class), giveResult(from, request, picker) and a general record(table, field, value), all inherited from AppTestCase. The static imports from NoticeCenterTest shrink to centre, openRow and title. The imports of Activity and shadowOf go, because nothing here uses them any more.

I considered keeping tapRow as a thin wrapper over the shared row, but its 0-means-whole-row convention is awkward to read. At the call site, row(list, 1).performClick() for the whole row, or row(list, 1).findViewById(R.id.rl_item).performClick() for a child, says exactly what is tapped. I also considered keeping page as a name, but ReplaceShuttleTest already has a page helper with a different meaning. I am renaming that one to tab, so fragment is the unambiguous name for "the shown fragment of this class". Widening record to take the table and key field lets other suites look up rows in their own tables instead of copying the loop.

The edge case that matters is timing. The old tapRow waited until the view holder existed before touching it. The shared row must keep that wait, as ReplaceShuttleTest's version did, or taps on freshly loaded lists will throw a null pointer. The old NoticeCenterTest page threw an AssertionError naming the class when the fragment was missing. Probably fragment should fail just as loudly, rather than returning null and causing a confusing crash later. record returned null when nothing matched, and the assertions here chain .get(...) on it, so a missing row still fails the test either way. later() and publisher stay as they are, since they are specific to this screen.

Elsewhere, NoticeCenterTest drops page and record and routes title through text(list, position, R.id.item_title). ReplaceShuttleTest drops its private row and text and renames page to tab. Any other test that imported page or record from NoticeCenterTest still needs a look, since those helpers are going away.

These are the tests themselves, so success means they keep proving the same behaviour. The principal picks staff and the notice appears in the sent list with receiverArr ["t2"]. Publishing without a class shows "请选择要发送的班级". A class's parents can be picked. Photos are uploaded and shown. A rejected notice edited by the teacher ends with the new title and checkStatus "3" in the noticeCenter record nc4. If all of these pass unchanged, the move is behaviour-neutral.